This texture image class hardcodes the raw OpenGL enum values 3553 and 34037 for its texture targets: in the super calls of its constructors, in the scale checks that decide whether coordinates are texel-sized, and in every factory that picks between the power-of-two, rectangle and padded paths. Readers have to know by heart which number is which target, and a typo in any one copy would go unnoticed. Please have this file refer to the targets by name, matching how the texture code elsewhere names them, with no change in behaviour.

Right now the class passes the literal 3553 to the Texture2D super constructors and to the power-of-two branch of each factory, and 34037 to the branch taken when context.useRectTarget is set. Several constructors also compare this.target against 34037 to decide whether scaleX and scaleY become the pixel width and height with scaled set to false, because that target takes texel-sized coordinates. The logic is sound. The trouble is that the meaning of the two numbers lives only in a few comments, and the same pair is repeated across roughly a dozen factory methods.

The Texture class already exposes named target constants, TEXTURE_2D and TEXTURE_RECTANGLE, so I don't need to introduce anything new. I will replace each 3553 with Texture.TEXTURE_2D and each 34037 with Texture.TEXTURE_RECTANGLE, both in the constructor arguments and in the this.target equality checks. Before relying on those constants I still need to confirm they hold exactly 3553 and 34037. Any other value would silently change which target gets bound and would break the scale branch.

I considered pulling the repeated selection logic into one helper, since the comments already say the createSizedTexture, createFormatTexture and byte-indexed variants share exactly the same branching. That is a larger refactor, though, and it would change the shape of many methods at once. The goal here is readability at no risk, so I'll keep every method's structure and only swap the literals. Deduplication can come later as its own step.

A few details need care. The padded path, which uses BitMath.roundUpPow2 for each side, passes no target at all, and its comment says it also does not pass flag, x or y. I leave that path alone. The checks are plain int equality, so replacing a literal with a static final int of the same value gives the same results, and if the constant is a compile-time constant it compiles to the same bytecode. Some comments still say "the 34037 target". They stay numerically correct, so they don't mislead anyone, even though they now sit next to named code.

Nothing else needs to change as part of this. Callers see the same constructors and factory signatures, and the values reaching the Texture2D superclass are the same. Other places in the codebase that still use 3553 or 34037 directly are probably worth a look in a follow-up, but they are outside this task.

A test should pin down that behaviour is unchanged. Texture.TEXTURE_2D should equal 3553 and Texture.TEXTURE_RECTANGLE should equal 34037. For non-power-of-two sizes with useRectTarget set, a factory should produce an image whose target is the rectangle target, with scaleX and scaleY equal to width and height and scaled false. For power-of-two sizes, or when noFastPath is set, the target should be the 2D one. Covering one factory from each family (int pixels, sized, format, byte-indexed) is enough, because they share the same selection logic.